The `getRestrictedRPG` factory in `RelaxedRenteMex` filters out actions that add a given restriction fact, but it does so with a needless flag variable and a throwaway local for the result. Tidy it so the intent reads at a glance. Behaviour must stay exactly the same.

Right now `getRestrictedRPG` walks `groundedActions`. For each action it sets a `contains` boolean when the action's add propositions include `restriction`. It then adds the action to `newActions` only when the flag is false. At the end it builds a `RelaxedRenteMex` into a local `rpg` and returns that local. The flag holds just the result of one `contains` call, so I can put the negated call straight into the `if`. I can also return the constructor result directly. The loop over every action stays, and so do the `HashSet` and the same constructor arguments.

I'm choosing not to rewrite this as a stream filter. A stream would change the style of the surrounding code for no real gain, and the plain loop stays consistent with the rest of the class. Nothing else calls into these locals, so no other code needs to change. A test should still check two things. Actions whose add list contains the restriction are excluded, and every other action, including ones that only delete or require the fact, stays in the new graph.